The multiplication game's ad callbacks look up their views through the activity's cached view helper, but they call it by a different name than newer code uses. The continue-ad reward listener already uses the by-id form while the dismiss, coin-reward and interstitial callbacks still use the older name. This mismatch means the callbacks no longer agree on how the screen's views are fetched. Every callback should use the same by-id lookup so the project builds cleanly. The game must behave exactly as it does today after an ad closes or pays out.

When the rewarded continue ad is dismissed, this listener checks `activity.adLoading`. If the flag is set, it clears it first so the restore runs only once. It then hides `darkView` and `gameOverPopWindow` by passing 4, which is INVISIBLE. Next it re-enables the four multiplication answer buttons and `repeatButton`, `buyRepeats`, `muteButton`, `buyCoins` and `pauseButton`. It resets the four answer buttons' backgrounds to `R.drawable.blueround`, and only after all of that does it call `restartCountdown()`. Every view is fetched through `loadCallback.activity.findCachedView(...)` with a constant from `ViewIds`.

The trouble is the lookup name itself. The continue reward listener that sets `adLoading = true` already calls `activity.findCachedViewById(ViewIds.continueButton)`. The coin reward listener and both interstitial callbacks are being moved to that same name. The activity's helper is probably exposed under the by-id name, so any caller left on `findCachedView` would either fail to resolve or keep a second entry point alive. I still need to look at the activity to confirm which of those it is. Either way this dismiss listener has to follow.

I could keep `findCachedView` as a thin alias on the activity and leave these callers alone, which would make this file a no-op. I'd rather not. Two names for one cache invites drift, and the by-id name says what the argument is: an id from `ViewIds`, which maps each entry to the layout's `R.id` of the same name. So the fix here is purely mechanical. Every `findCachedView` call in the restore block becomes `findCachedViewById`, with the same `ViewIds` argument, the same cast and the same following statement.

Nothing about behaviour should move, so the edge cases are about keeping everything else untouched. The casts stay exactly as they are. That includes the slightly odd `(CardView)` result stored in a `FrameLayout` variable for `gameOverPopWindow`, which I'm not going to tidy up in this change. The `d.g.a.b_2.b(...)` null checks keep their string labels. The order stays the same too: the flag is cleared first, the views are hidden and buttons enabled, backgrounds are reset, and `restartCountdown()` comes last. That way the countdown still restarts only once every control is usable again. When `adLoading` is false, the method still does nothing in this block.

Beyond this file, every other caller of the old name in the multiplication screens has to switch as well. The coin reward listener and the two interstitial callbacks are part of that. I should search the project for any remaining `findCachedView(` call sites, including the other game modes that share `ViewIds`. If one is left behind, it will show up as a build error or as a lingering alias.

For testing, the main guarantee is that the project compiles with only the by-id lookup in use. Beyond that, a test should pin down the dismiss path with `adLoading` true. The flag must end up false, `darkView` and `gameOverPopWindow` must be invisible, all nine buttons must be enabled, and `restartCountdown()` must be invoked once. A second dismiss with the flag already cleared should leave the views untouched and not restart the countdown.